The pager code in this base navigation fragment uses local names that hide what they hold. The ViewPager2 is kept in a variable called `ctx`, as if it were a Context, and the page indices are called `i`. Anyone reading or changing the partner-paging logic has to work out what each one is. Please rename these locals so each one says what it holds. Behaviour must not change: the active-partner page selection, the scroll handling and the idle-state partner update must all work exactly as they do today.

Three places use unclear names. The collector of `viewModel.partnersFlow` stores `partners.indexOfFirst { it.isActive }` in `i`, clamps it with `maxOf(0, i)`, and later passes it to `updatePagerPosition`. Inside `updatePagerPosition`, `viewPager` is aliased to `ctx`, then used to post, compare `currentItem` and call `setCurrentItem(position, true)`. In the scroll-state callback, `viewPager.currentItem` goes into `i` and is used with `getPartners().getOrNull(i)`. `ctx` is the worst of these, because it reads like a Context and could lead someone to use it as one.

I'll use `activeIndex` in the collector, because it holds the index of the active partner, clamped to 0 when there is none. I'll use `pager` in `updatePagerPosition`. In the idle callback I'll use `position`, which matches the parameter name in `updatePagerPosition` and reads as a pager position.

I could have dropped the `ctx` alias and used `viewPager` directly inside `binding.run`. Keeping a local that the posted lambda captures is harmless and keeps the change to renames only, so I'll do that. Every use has to change together, and none of these names leaves its scope, so callers and subclasses are not affected. The comments about the -1 fallback and about posting after the items are applied stay as they are. No logic changes, so no new tests are needed. Any existing tests around pager position and the active partner on idle should pass unchanged.